The offhand-refill combat module (it moves the item 1802.field_8288 into the offhand) should do nothing once the offhand already holds that item. A second copy arriving in the inventory must not set off another swap, because extra inventory clicks waste packets and can look suspicious.

The current tests in CombatModulesTest only check the first refill. The item is moved from slot 5 (or from the screen slot in the second test) into the offhand, and the source ends up empty. Nothing checks what happens after that. If the module only looks for the item in the inventory and does not look at what is already in the offhand, it could keep clicking every tick and swap item for item for no reason. I want both paths to treat an offhand that already holds the item as done, so the module needs to return early in that case. I still need to look at whether the module itself has to change or only needs the assertion.

A test should pin this down for both paths. On the tick-driven path, I record the count of "click" actions, give the same item to slot 6, run three ticks, and check that the count is unchanged. On the screen-slot path, I put a fresh copy into the slot, run one GameStart.tick, and check that there is still exactly one click in total.